Tapping a row in a screen's list (listView1) is written out inline as a ListView cast plus performItemClick in several Robolectric test classes, and SettingsTest has its own private copy. The shared test helper should offer one row-tap so every test does it the same way.

Today each test that needs to open a menu entry finds listView1 on the activity, casts it to ListView and calls performItemClick(null, row, row). ReportsTest, SavedRoundsTest, NewRoundTest and BackupRestoreTest repeat this inline, and SettingsTest keeps a private clickRow doing the same thing. The Screens helper class already groups static test utilities like open, follow, start, click and text, so a package-level static clickRow(Activity, int) belongs there next to them. I'm not making it generic over the view id, because every caller uses listView1, and the javadoc should say so.

Screens needs the ListView import. SettingsTest drops its private copy and its now-unused Activity import. BackupRestoreTest no longer needs ListView. The callers switch to a static import of Screens.clickRow. The tests already exercise it, so no new test is needed; behavior should stay identical, passing the same row as both position and id.